My News has no page for a reader's chosen suburb. Choosing a suburb does not bring a local section into My News. The locations view model can't feed such a page either: it publishes its results under an unclear type, imports its repository from an old package, and reads the preference store in a way the rest of the app no longer uses. Readers who pick a suburb should see that suburb's local section in My News.

LocationsInfoViewModel publishes location lookups as MutableLiveData of VideoConfig2, and LocationsCollector pushes those values into it. VideoConfig2 is an unclear name for what is really a location lookup result. A Java fragment that casts a Success value to a list of LocationDetail needs a type it can understand, so I'm switching both the LiveData and the collector to LocationResult<Any>. The collector still publishes every emission and records currentSuburb only on Success. The repository import moves to app.location.LocationRepository. findUserSection currently calls PreferenceStore.preferenceFlow directly; the other view models go through PreferenceStore.INSTANCE, so I'm matching that here.

findUserSection keeps its rule: postcode and suburb must both match, ignoring case, otherwise it returns null. A null result needs to show a "no section" state, not a crash. The collector's type and the LocalFragment observer have to change together. Tests should check that a Success records the suburb, that a failure is still published, and that a suburb with no match yields null. The MyLocalEditActivity teardown should probably reset the preference store so the chosen suburb doesn't carry over into other tests.